FirebaseSessionsData depends on two unclear helpers, `num.areEqual` in `equals` and `StringBuilderUtil.appendClosing` in `toString`. This makes the class hard to read and ties it to utilities that have no clear meaning. Both methods should use well-known, readable calls, and their behavior should stay the same.

Right now `equals` compares `sessionId` with `other.sessionId` through `num.areEqual`, and `toString` builds its text through `StringBuilderUtil.appendClosing`, passing a builder that starts with "FirebaseSessionsData(sessionId=", then the id, then ')'. The names tell a reader nothing. They also make the class depend on helpers whose exact semantics I would have to look up. I will use Kotlin's `Intrinsics.areEqual`, which is a null-safe equality check. For `toString` I will chain `append(sessionId).append(')').toString()` directly on a plain StringBuilder.

The output should not change. A null `sessionId` still compares equal to another null, and it still prints as "null" through `append`. I still need to check that `hashCode` matches `equals` and that nothing else calls these helpers before I drop them. I also need to add the `Intrinsics` import. A test should pin down that two instances with the same id are equal, that the null case works, and that the exact `toString` text is "FirebaseSessionsData(sessionId=<id>)".